When the shopping search results are scrolled, the action that clicks the input item of the first slider result often does nothing or targets the wrong row. It should reliably reach the attached slider rows. A pending audit trail refresh should also never be missed.

The loop in ShoppingFragment runs over child indexes, from 0 up to searchResultsView.getChildCount(). Inside it, though, findViewHolderForAdapterPosition(i) treats that index as an adapter position. Once the list is scrolled, child 0 is no longer adapter position 0. The lookup then returns null for positions with no attached row, and slider holders actually on screen can be skipped. Calling getChildViewHolder(getChildAt(i)) matches the comment's intent: check only the attached children, in order. The instanceof check and the break on the first clickInputItem() that returns true can stay as they are. A test should scroll past the first items and confirm that a visible slider still gets the click.

The auditTrailPending flag is probably written off the main thread and read on it. Marking it volatile makes the write visible. ShoppingListFragment's copy of the flag needs the same treatment through @Volatile.